The login screen and several shared include layouts cannot be bound through the app's data binding mapper. Inflating the login fragment, or any screen that uses the info banner, the common password field, the switch-with-icon row or the card's bottom button line, does not give the typed binding the code expects. The login screen needs its typed binding to reach the email field, the captcha, the banner and the password block and to set their variables. The wanted outcome is that each of these layouts resolves to its generated binding class the same way every other layout in the app already does.

The mapper keeps a static BINDINGS table that pairs each layout resource id with the fully qualified name of its binding implementation. The entries are sorted by layout name, and they point into several packages. Feature bindings sit under tr.com.sysabex.ui and its subpackages, and many include layouts sit under tr.com.sysabex.akillidepo.databinding. Right now there is no entry for R.layout.fragment_login, include_banner, include_bottom_card_btn_line, include_common_password or include_switch_with_icon. So a lookup for any of those ids finds nothing, and the mapper probably cannot hand back a binding for them. I still need to check whether that shows up as a null binding or as an exception.

The login case shows why each include needs its own entry. LoginFragmentBinding exposes captcha as IncludeCaptchaBinding, infoBanner as IncludeBannerBinding and newPassword as IncludeCommonPasswordBinding. The captcha include is already registered. The banner and the common password block are not. Fixing only fragment_login would therefore not be enough, because the nested includes have to resolve to their own typed bindings as well. The card button line and the switch-with-icon row are separate includes with their own variables: cardBtnTitle, cardVo and listener on one, and title, icon and checked on the other. They need the same treatment.

I will add the five entries to the existing table at their sorted positions. I will not build a second lookup for the login flow. The table already mixes packages freely, so registering LoginFragmentBindingImpl under tr.com.sysabex.ui.authentication.login and IncludeBannerBindingImpl under tr.com.sysabex.ui fits the current convention. The other three go under tr.com.sysabex.akillidepo.databinding, next to IncludeCaptchaBindingImpl and IncludeToolbarAuthenticationBindingImpl. Keeping one table means the rest of the mapper keeps working from that single source.

Most of the risk is in the strings. Each class name has to match the real package and class exactly, because a typo would only fail at runtime when the layout is inflated. Each layout id must appear only once, since a second put for the same key would silently replace the first. The new entries also depend on other parts of the project. The layout XML files and their R ids must exist. The base bindings and their Impl classes must exist for all five layouts, and I can see IncludeBannerBindingImpl and four of the abstract bases. The variable ids must line up: the banner's setVariable reacts to id 235 for message, so the BR table and any variable-name lookup the mapper keeps probably need a look to make sure message, title, icon, checked, cardBtnTitle, cardVo, listener and passwordVo are all present.

The remaining implementations, for the login fragment, password, switch and card button line, still need to be written or checked. The login one matters most, because it has to bind the included captcha, banner and password children through the same mapper. I also want to confirm that the mapper's other lookups, such as the one from a root view tag back to a layout id, cover these five layouts and are not limited to the class-name table.

A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the expected binding type. For the login fragment, it should also assert that infoBanner, newPassword and captcha are non-null and have the right types. A second check should load every class name in BINDINGS by reflection, which catches misspelled packages early. Setting message on the banner binding and running executePendingBindings should put the text into its TextView.